SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 28, so readers have to remember which Android release each number means. The checks should name the Android version they gate on, to make them easier to read and review. Behaviour must not change.

In NewDepositAtmActivity, the capture handler asks for WRITE_EXTERNAL_STORAGE with request code 1156 when SDK_INT is at least 23 and the permission check is nonzero. Otherwise it goes on to NotificationHelper. The bare 23 means nothing to a reader unless they know that Marshmallow is API 23. The same pattern shows up elsewhere: 21, 20, 22, 24 and 28 in the login, crop, paytax, date picker, SMS and notification code. I want each comparison to use the named Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT_WATCH, LOLLIPOP_MR1, N or P.

These constants are compile-time ints with the same values, so every comparison still runs exactly as before. I can't get an off-by-one as long as the operator stays the same and each number maps to the right constant. Twenty being KITKAT_WATCH is the one that is easy to get wrong.

I am leaving the literal 0 in checkSelfPermission alone to keep this pass narrow. Replacing it with PERMISSION_GRANTED could be a later cleanup.

No new test is needed beyond confirming the build passes. The permission-request paths should act the same above and below API 23.